Several places in the settings screen still refer to Android resources by raw integer IDs rather than by name: the layout passed to setContentView, the toolbar and permission-row lookups, and three toast strings (WeChat too old, invite code already filled, invite code unavailable). These numbers are unreadable, they cannot be checked during review, and they will silently point at the wrong resource or crash once resource IDs are renumbered in a new build. The screen should behave exactly as it does now, but every such reference should be by name, so it stays correct across builds.

In SettingsActivity most view lookups already go through R.id names such as R.id.scroll_view and R.id.layout_item_account. A few do not. onCreate calls setContentView with a bare integer. initView gets the toolbar and the permission row with literal numbers. The WeChat share path and the invite-code path pass literal numbers to Toast.makeText and getString. Literal numbers only work while the generated R values stay fixed, and aapt can reassign them whenever resources are added or removed. A stale number then inflates the wrong layout, returns null from findViewById (the toolbar listener would throw right away), or shows the wrong text.

The fix is to swap each literal for its symbolic reference: R.layout.activity_settings, R.id.settings_tool_bar, R.id.permission_layout, R.string.wechat_version_low, R.string.invite_code_filled and R.string.invite_code_unavailable. The call sites keep their shape. Toast.makeText still takes a resource ID in the WeChat branch, and the invite-code branches still go through getString. I could have kept the numbers behind a comment or a local constant, but that leaves the same fragility in place and hides intent. The file already uses R references, so this matches the rest of it.

The main risk is choosing the wrong name for a number. I need to confirm each name against the current R values, and check that each resource exists with the expected type: the toolbar must be a Toolbar, and the permission row must be in activity_settings. The same string, wechat_version_low, is used by the share fallbacks in LifeStyleActivity and ShareActivity. Those files, along with other activities and RainfallChartView, are being converted alongside this one, so the same names should be used throughout. A compile error on any unresolved name is a useful check here.

There is little logic to test. A smoke test should pin down the following: the settings screen inflates, the toolbar navigation goes back, and tapping the permission row reaches onPermissionClick. It should also check that the invite-code flow shows the filled message when the user already has a code, and the unavailable message when needsAccountBinding is false. Finally, it should check that the share fallback shows the low-version toast.